When the workspace is in single-folder mode, the copy dialog on the home screen can offer a name that is already taken. A copy is written as a name.qcm file in the workspace folder, but the check for an existing name only looks for a folder of that name. So the proposed name can be the file's own, and confirming it would collide with the existing quiz. The dialog should propose a free name, such as "Algebra(1)" for a quiz named Algebra.

Today the `exists(String name)` check in `DataManager` returns true only when `new File(directory, name)` is a directory. That holds in the folder-per-quiz layout. In single-folder mode, though, a copy is written as a file called name.qcm directly in the workspace folder, so a quiz named "Algebra" is never seen as taken. The copy dialog then proposes the quiz's own name. I will keep the directory test and OR it with a second test. That test applies only when `QcmMaker.getWorkspaceMode()` is `SINGLE`, and checks whether name + ".qcm` exists under `QcmMaker.getWorkspace().getWorkspaceDir()`. Adding the check here, rather than in the copy dialog, means every caller of `exists` gets the same answer. The mode guard stops the other layouts from reporting a name as taken because of an unrelated file. Java gives && a higher precedence than ||, so the expression groups correctly. A short comment will note why the second test is there.

I still need to look at what else calls `exists`. The rename path is one such caller, and it would probably now also reject a name that is already used by a .qcm file. That seems right, but I should confirm it.

On the test side, the combined copy, rename and import test is doing too much. I will reduce it to the import case only. The copy checks move into `aCopyIsListed`, which will assert three things: the proposed name is "Algebra(1)", a blank name hides the positive button, and confirming "Algebra two" writes Algebra two.qcm into the workspace. That pins down both the fix and the existing validation.